When the video list comes back into sight right after its rows have been set, no video resumes playing. The problem is that the rows have not been laid out yet. The first fully visible video should still resume and the others should pause, so that returning to the list behaves consistently.

Right now judgeResume calls firstWholeVideo on the RecyclerView at once, then pauses the other holders and resumes the first whole one. If the adapter's data was just set, the RecyclerView has a layout pending. Its children are either missing or still sit at stale positions. So the visibility check probably finds no whole video, or the wrong one, and nothing resumes.

I'll have judgeResume check isLayoutRequested(). When a layout is pending, it registers a one-shot OnGlobalLayoutListener on the view tree observer. That listener removes itself first and then calls judgeResume again, so it runs only once. I prefer this over post(), because a posted runnable can still run before layout happens. The global layout callback, by contrast, fires after layout is done. A null recyclerView skips the deferral and goes down the existing path as before. If layout is requested again when the listener fires, the method simply defers once more.

A test should set adapter data and then call judgeResume immediately. After the layout pass, the first whole video should receive onResumePlay and the others should be paused.